Two playlist problems. First, when loading a playlist fails outright (not cancelled, not missing), the manager leaves the status at LOADING forever, so the UI never learns the load failed. Second, after a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback doesn't see the new entries. Both should report the real outcome.

In loadPlaylist, after the loader runs, a successful playlist is passed to AudioService.onPlaylistLoaded. The stale, missing and unreadable cases each set their own status, but a loader that simply failed falls through with nothing set. The caller's LOADING then stays in place, indistinguishable from a load still in progress. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation has to keep leaving the status alone, so I test hasFailed specifically rather than treating every null result as an error. The method's doc comment lists which cases set a status, so "failed" needs adding there.

In the expansion path, when expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). currentPlaylist is still the pre-expansion object at that point, so the service is handed stale data. I'll pass expandedPlaylist instead and fix the comment to match. It still runs before currentPlaylist is replaced. Tests should check two things. A loader whose hasFailed() is true should end with ERROR_LOADING, while a cancelled load keeps LOADING. onPlaylistExpanded should receive the expanded playlist instance, not the previous one.